The playlist helper no longer matches the player controller's API. It still asks the controller for the current playlist through `getPlaylistItem()`. Other callers across the app are moving to the controller's current method names: `startPlay`, `resume`, `getCurrentItem`, `seekTo`, `getSpeed`. The helper needs the same update so the project builds again. Removing deleted download URLs from the active playlist should keep working as before.

The helper has two `removeUrlsFromPlayList` overloads, one taking a set of URLs and one that also takes an int id it never reads. Both fetch the current `PlayItem2` from `AudioPlayer.getInstance().getController()` and return early if it or its inner list is null. They collect the indexes of items whose URLs are in the deleted set. When the loop reaches the last element, they remove those indexes from the controller's playlist, starting with the highest index so the lower ones do not shift. Each overload makes two calls to `getPlaylistItem()`: one to read the playlist and one inside the removal loop.

The controller's accessor for the playlist is now called `getPlayList()`, and it probably still returns `PlayItem2`. That is the cause of the breakage. I am only switching the accessor name in all four places and leaving the algorithm alone. I considered removing the redundant id overload or reusing the local `combination` in the removal loop. Both would be tidier, but they fall outside a rename. The loop also re-fetches the playlist from the controller, and if the controller hands back a different object than before, the indexes could stop matching. I still need to check that `getPlayList()` returns the same live object the loop walks.

Reading the chained `getPlayList().getPlayList()` is awkward but correct: the first call is the controller's and the second is `PlayItem2`'s. A test should cover three things. First, deleting non-adjacent URLs from a multi-item playlist removes exactly those items. Second, the remaining items stay in their original order. Third, a null playlist or null inner list returns without error.